Several callers log semantic events through SemanticEventLogger under names it does not have: the consent event, the smartspace service call, the carrier-info sync and the heartbeat sync. They need those names to exist on the logger, with each one doing the same logging as the current methods, so the callers compile and log as intended.

SemanticEventLogger today has two ways in. logSemanticEventForAccount(semanticId, metadata) resolves the auth through userConsentChecker for the account and hands off to logSemanticEvent(veAuth, semanticId, metadata), which builds and sends the event. The callers use other names. The consent event and the smartspace call use logEvent(semanticId, metadata). The carrier-info sync uses logSemanticEvent(semanticId, metadata) with no auth. The heartbeat sync uses logSemanticEventForAccount with an explicit auth first. I could rewrite each call site instead, but one other class in this change also uses the approach of adding thin aliases where the callers are, so I am doing the same here.

Each alias only forwards. The two no-auth names go to the account-resolving path, and the auth-taking name goes to the explicit-auth logSemanticEvent. Because the logger already has methods with some of these names, the new versions are overloads, so I must make sure none of them ends up calling itself. logSemanticEvent(Int, q?) differs from logSemanticEvent(d_2, Int, q?) by arity, and the three-argument logSemanticEventForAccount differs from the two-argument one, so each call resolves to a different method. A test should check two things. First, each alias sends the same event as the method it forwards to. Second, the no-auth variants use the auth that userConsentChecker supplies.